The secure backup settings screen gives users no way to turn chat backup (key storage) on or off. There should be a chat backup row with a switch. When the backup is on, tapping it should open the screen that confirms turning it off. In any other state, tapping it should turn key storage on directly.

Today `SecureBackupRootView` ends its group with the recovery key row. That row calls `onChangeRecoveryKey` or `onExportKeys` depending on `keyStorageEnabled`, and nothing lets the user toggle the backup itself. Turning backup off is destructive, so it belongs on its own confirmation screen. That screen lives in the flow, not in this view. The root view therefore needs a new `onDisableClick` callback, which I default to a no-op so existing callers keep compiling. `SecureBackupRootNode` needs a `navigateToDisable` callback to pass in. `SecureBackupFlowNode` needs a `Disable` target that pushes and resolves `SecureBackupDisableNode`.

I want a single `onToggle` lambda shared by the row click and the switch's `onCheckedChange`, so both paths behave the same. When `state.backupState` is `ENABLED` it hands off to `onDisableClick`. Otherwise it sends `SecureBackupRootEvent.EnableKeyStorage` through the event sink. The switch's checked state reads a range of backup states by ordinal, not just `ENABLED`. I should check that this matches the enum's order, and that the `backupState` it reads is the same value as `state.backupState`.

A flow test should sign up an account and enable backups first. It should then tap the row, which is probably titled "Chat backup". It should assert that the backstack reaches `NavTarget.Disable` and that "Turn off chat backup" appears.